The CSV base class `FichierCSV` still holds a static `Parametre` instance, which is built when the class loads. Nothing in the class needs it. That couples the CSV layer to the `main` package and runs needless setup work. The class should drop this dependency.

`FichierCSV` declares `protected static Parametre parametre = new Parametre()` and imports `main.Parametre` for it. The static initializer builds a `Parametre` the first time any CSV subclass loads, whether or not anyone reads it. Within this class the field is never used. The constructor and the fields `tabDonnee`, `fichierCSV` and `dossierPath` do their work without it. So the field is dead weight. It also ties the CSV abstraction to the application's main package and gives it a hidden side effect at class-load time.

I am removing the field and its import and not keeping a lazily created instance. That is because there is no use for it here. Any code that needs settings should get them where they are needed. Because the field is protected, subclasses could inherit it. I still need to confirm that no subclass of `FichierCSV` refers to `parametre`. If one does, it has to get its `Parametre` another way. A compile of the project is the real check. After that, the existing CSV read/write tests should still pass unchanged.